The patient group fragment works correctly, but several of its local names are unclear or misspelled, which makes the refresh logic hard to follow. The field that holds groups that were open before a refresh is called mList. The follow-up count is spelled subsequenCount. The insert position is called nub, the re-found position is called integer, and the team id in the patient fetch is called pcTeamId. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person touching the refresh path doesn't have to decode it.

The refresh callback does three things. First it walks mData and records every group whose position is expanded in mPatientGroupRvList, collapsing each one, and stores them in a field named mList. Then it rebuilds mData: "my patients" when mine is non-zero, then a "我的随访" group inserted at index 0 or 1 depending on whether mData is empty, then teams. Finally it looks up each remembered group with mData.indexOf, and if the result is not negative it re-expands that group and calls getPatients for it. The doc comment already explains mList as groups that were open before a refresh, but the name itself says nothing. The locals are worse: nub, integer and the typo subsequenCount. In getPatients, pcTeamId has a prefix that's unclear and adds nothing next to groupModel.getId().

I'll rename mList to mExpandedGroups, because that is literally what the comment describes. subsequenCount becomes subsequentCount, matching getSubsequent. nub becomes index, integer becomes position, and pcTeamId becomes teamId. I considered going further, for example pulling the expand-state capture and restore into helper methods or replacing the "我的随访" string comparison with a constant. Either would change structure, not just naming, and would widen the review for what should be a zero-risk edit. So I'm keeping it to renames.

Since mList is a private field, its uses are probably limited to this class. Still, I'll search the whole file for any other reference before renaming, including anything that might read it outside the refresh callback. The remaining renames are method-local, so nothing else should need touching. I need to keep the ordering comment accurate: the capture must still run before mData.clear(). The comments that mention "mine=0 and subsequent=3" and the team URL example still read correctly with the new names.

There is no behavioural change to test as such, but existing coverage around refresh should still pass unchanged. If I add anything, I'd pin down that groups expanded before a refresh end up expanded afterward at their new positions, that getPatients is called once per such group, and that a group missing from the rebuilt list is skipped. I'd also check that the follow-up group lands at index 0 when mData is empty and at index 1 otherwise. And I'd confirm that a group with a positive id still builds the team URL with its id substituted for {team_id}.